The settings screen's change handler holds an AnalyticsTracker in a field called settingsStore. Its members injector uses the same name for its provider, parameters and doc comment. The name suggests the field stores settings, but it only logs analytics events: setting changes, the app-lock click, and camera-not-supported. That misleads anyone reading or extending the preference listeners. The tracker should go by a name that says it is analytics, everywhere it is declared, injected or used, with no change in behaviour.

Right now SettingsChangeHandler declares an AnalyticsTracker field named settingsStore. The members injector for it keeps a Provider<AnalyticsTracker> called settingsStoreProvider. It asserts that provider is non-null in the private constructor, passes it through the static create factory, and in injectMembers assigns settingsStoreProvider.get() to instance.settingsStore. The class comment says it fills "sharedPreferences and settingsStore". Every caller uses the field only to call log methods. That is logSettingChanged in the handler and the listeners for camera, countdown, countdown timer, magic button, magic button border and recording duration, plus logLockAppSettingClick in the handler and logCameraNotSupported in MainSettingsFragment. So the name describes something the field is not.

I'll rename the field to analytics and follow that through the injector. The provider becomes analyticsProvider, along with the constructor and create parameters, the assert, the assignment and the doc comment. The injector is the only place that writes the field, so it has to move in step or the build breaks. I could just retype the field and leave the injector's internal names alone. But a field called analytics filled from settingsStoreProvider would keep the misleading name alive in the wiring. The create signature keeps the same types and argument order, so whatever builds this injector should not need to change, though I still need to check who calls create.

Every reader of handler.settingsStore has to switch to handler.analytics: the handler itself, the six listeners and MainSettingsFragment. Nothing else about the behaviour changes. Each listener still returns what it did before; the countdown timer listener still logs, then returns seconds > 0. A compile is the main check. A useful test injects a mock tracker through create, changes a preference, and confirms logSettingChanged fires with the same key and value.